When a user adds a blacklist reminder and picks specific spaces, the entry is always saved as applying to every space, so the chosen spaces are lost. Also, if saving fails, the user is still told it was confirmed, because the error outcome is overwritten. Selected spaces should be stored, and a failure should be shown as an error.

In BlackAddReportServlet the blackReminderBean always gets "[]" from setSpaces, whatever the user chose. The code reads a spaces value from the request but never uses it here, so every entry becomes an all-space entry. I will pass spaces through and fall back to "[]" only when it is empty, using StringUtils.defaultIfEmpty. That keeps the old all-space behaviour when nothing is selected. A null or empty spaces value has to keep producing "[]", because the service reads "[]" as meaning all spaces.

The second problem is in both the confirm branch and the direct-save path. The code sets action to "error" when the save fails, and then unconditionally sets it to "confirm" right after, so the error never reaches the page. The fix is to set "confirm" only when action is not already "error". The same two fixes belong in BlackAddedReportServlet, and the service filtering changes go along with them. Tests should check three things: a non-empty spaces value is stored as given, an empty one is stored as "[]", and a failed save leaves action as "error".